The AppFlowHelper check that decides whether a section shows like controls is named as if it asks whether the section itself has been liked. That misleads readers at every call site. It should read as "are likes enabled for this section", so the fragments that hide or show like UI are clear at a glance.

Today AppFlowHelper.isSectionLiked returns true when the section is non-null and carries the exact tag "LIKES". It never looks at whether the user liked anything. Callers use it only to decide whether like UI appears. The list fragments pass it as the showLikes or likesEnabled flag to their adapters. The detail fragments hide the like menu item when it is false. The static data screen uses it to gate the favourite button. The name invites confusion with story.isLiked() or contact.isLiked(), which sit right next to it in the detail fragments. I'm renaming the method to isLikeEnabled and rewording its Javadoc to match, without changing its behaviour.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In this fragment that is the showLikes computation next to isFavouriteList(). The other list and detail fragments need the same update. It is probably worth grepping for any remaining isSectionLiked references. No new test is needed beyond the existing behaviour. A check that a section tagged "LIKES" enables likes, and that an untagged or null section does not, would pin it down.